The method-dispatch code in the Director frame class has accumulated noise that makes it harder to read and review. Several cases copy `$main` into a throwaway local before calling one method on it. One case wraps a plain identity comparison in a try/catch for an exception that cannot occur there. The four-argument match routine also has an always-true guard followed by an unreachable return. I want this dispatch code tidied so each case reads directly. Behaviour must stay exactly the same: the same results, the same WrongType errors for bad arguments, and the same Boolean constants returned.

The frame class routes Scheme calls through `apply2`, `apply4`, `match4` and one more case-6 handler. Each case casts its arguments, turns a ClassCastException into a `WrongType` carrying the procedure name and argument index, and then calls a method on `$main`. In cases 6, 4, 7, 3, 14 and the generic-event case, `$main` is first copied into a local (`target`, `lookupTarget`, `globalTarget`, `formTarget`, `eventTarget`, `genericTarget`). Each local is used exactly once, for the call at the end of the case. The copy adds a name without adding meaning, so I replace each use with `$main` directly and drop the local.

Using `$main` later instead of copying it first could only matter if the casts in between changed `$main`. They are plain casts of the incoming arguments, each wrapped in a try that throws `WrongType`. None of them assigns to `$main`. Dropping the copies therefore changes nothing observable.

In the generic-event case, `notAlreadyHandled = arg3 != Boolean.FALSE` sits inside a try that catches ClassCastException and throws `WrongType(..., "dispatchGenericEvent", 3, arg3)`. An identity comparison has no cast and cannot throw that exception, so the handler can never run. I remove the try/catch and keep the comparison and its comment about Scheme truthiness. That comment matters: `Boolean.TRUE`, 0 and "" all count as true, and only the exact `Boolean.FALSE` object counts as false. A reader might be tempted to "fix" this into a cast to Boolean, which would break non-Boolean truthy values, so the comment should stay.

In `match4`, one case ends with `if (1 != 0) { ...; return 0; } return -786428;`. The condition is constant, so the trailing return is dead. I flatten the block to the three assignments (`value4`, `proc`, `pc = 4`) followed by `return 0`. The rejection code is not reachable today, so removing it loses nothing. The other cases' `instanceof` checks and their own negative returns stay as they are.

I considered going further, for example pulling the repeated cast-and-`WrongType` blocks into a helper, or converting returns to `Boolean.valueOf`. I am leaving those alone. Two comments in the file point out that truthiness compares against `Boolean.FALSE` by identity. The explicit `return Boolean.TRUE / Boolean.FALSE` branches guarantee the shared constants. `Boolean.valueOf` would probably return the same objects, but the explicit form documents the intent, so I keep the scope to removing clearly dead or redundant code. The argument indices in the `WrongType` messages must stay the same, because callers may rely on them in error reports.

No other file needs changes, since every signature stays the same. Tests should pin down the following behaviour. `dispatchGenericEvent` passes `notAlreadyHandled` as false only for `Boolean.FALSE` itself, and as true for `Boolean.TRUE`, 0 and "". Bad first arguments to lookup, add-to-form and add-to-global still raise `WrongType` with index 1. Bad first or fourth arguments to `dispatchEvent` still raise `WrongType` with index 1 or 4 respectively. `isBoundInFormEnvironment` and `dispatchEvent` return the `Boolean.TRUE` and `Boolean.FALSE` instances themselves. The `match4` case still returns 0 and sets `pc` to 4.